The data binding classes import their nullability annotations from a project-local package, app.annotation, whose NonNull2 and Nullable are unclear oddities. They should use the standard AndroidX annotations, so that tooling, lint and the nullness checks of other callers read them the usual way.

Today LocationServiceBinding imports NonNull2 and Nullable from app.annotation. It marks the rootLayout field with NonNull2, and the constructor's root parameter as well, while the bindingComponent parameter carries Nullable. The name NonNull2 is unclear. Because these annotations are not the AndroidX ones that androidx.databinding and lint understand, nullness information is probably lost for callers and IDE checks. The fix is to switch the imports to androidx.annotation.NonNull and androidx.annotation.Nullable and rename each NonNull2 use to NonNull. The meaning stays the same, so no behaviour changes.

The same swap has to be made in every sibling binding, including ImageBinding2, ResultFrameBinding, TitleContentBinding, GridLayoutBinding and the others. If any class keeps the old imports, the project is left with mixed annotations. Once nothing else refers to the app.annotation package, it may be possible to delete it, but that still needs a look across the project. A build, plus a search that finds no app.annotation import left, is the real check here. Unit tests add little for a change that only touches annotations.